The list widget row binding does not work with the standard AndroidX data binding setup. It writes its two text fields through a project-specific text helper instead of the library's usual text binding behaviour. It also cannot accept its bound variables generically, so a generic call that sets `listWidgetItem` or `miviTorItem` by id is not honoured. It should behave like the other generated bindings, so layouts and adapters can use it without special cases.

At the moment `executeBindings` in `ListWidgetItemBinding`, under the `dirtyFlags & 9L` mask, pushes `itemInfo` into `titleText` and `titleString` into `subtitleText` through `ComposeUtils.setTextIfChanged`. The icon and the resolved subtitle go through `BindingAdaptersKt`. The class also lacks a `setVariable` override, so setting a variable by BR id does nothing for it. The sibling bindings are all being moved to androidx data binding in the same way. Those siblings are `MiviTorItemBinding2`, `TimesheetBinding`, `CompanyItemBinding2` and `TimesheetItemBinding`. So I should follow their pattern and not invent anything local.

I'm replacing both `ComposeUtils` calls with `TextViewBindingAdapter.setText`. That adapter probably already skips the write when the text is unchanged, and it handles null text, so the old helper is no longer needed here. I'm leaving the `BindingAdaptersKt` calls and the field pairing exactly as they are. `setVariable` should route `BR.listWidgetItem` through the existing `setListWidgetItem`, so its dirty-flag handling stays. For `BR.miviTorItem` it should store the value as `QuickFeedbacksItemModel` and call `invalidateAll`. Any other id returns false. I still need to check that `miviTorItem` is a field that is reachable from this class and that `BR` defines both ids. A test should check four things. Setting each variable by id returns true. An unknown id returns false. A full rebind puts the item's strings into `titleText` and `subtitleText`. Passing null text does not crash.